The order-links line in the presenter list is built by chaining single-letter calls on SpanUtils (a, r, j). Their meaning is unclear, and they need to move to the readable SpanUtils API that the rest of the project probably uses. The line must still read tip1, total, tip2, waiting, tip3, cancel, tip4, with the three counts in the main blue theme color.

Right now the adapter builds the order-links text with SpanUtils.with(orderLinksTv), then chains a(...) for each segment, r(color) after each count, and j() at the end. These names say nothing. From how they are used, a appends a segment, r sets the foreground color of the segment just appended, and j finalizes the text into the TextView. The names are unclear, and they probably don't match the SpanUtils version the project is moving to. If that is so, this call site either breaks or stays unreadable. So I'll switch to the descriptive methods: append, setForegroundColor and create. The chain keeps the same order, and the same strings and colors go to the same segments. Only the color goes on the counts, as it does today. The tip strings stay uncolored, so the output should not change.

I'm not adding a helper or renaming the string resources, because the goal is a direct rename with the behavior left as it is. I still need to check that the SpanUtils in the project actually has append, setForegroundColor and create. I also need to confirm that create() applies the text to the view passed to with(), the way j() did. Other callers of the short names in other files probably need the same rename. A test, or a quick look at a rendered item, should check that the full sentence appears in order with only the three numbers in blue. It should also check that the checkFlag path still disables the view and swaps in checkStr.